Navigation between the screens hosted by the initial activity uses bare integer positions scattered across many classes. Examples are showFragment(0) for login, 1 for the home page, and 2 through 6 for the user agreement, privacy policy, registration, third-party registration and forgotten password. These numbers must match the order in which the activity fills its fragment list. Nothing ties the two together, so reordering or inserting a screen silently sends users to the wrong page. The wanted outcome is that every caller names the screen it means and that the list setup and all callers share one source of truth. Behaviour must stay exactly the same.

Today InitActivity fills mFragmentList by position: LoginFragment at 0, PanoramaHomePageFragment at 1, the user and privacy AgreementFragment instances at 2 and 3, the two RegisterFragment variants at 4 and 5, and the forget-password ChangeUserInfoFragment at 6. In this login fragment, the forgotten-password link calls showFragment(6), the agreement and privacy links call 2 and 3, loginSuccess calls 1, the path where user info is still missing calls 4, and the third-party "301" result calls 5. RegisterFragment, MenuFragment, AboutAppFragment and AgreementDialog repeat the same literals. The activity's own comment says other code refers to these indices, and that coupling is the whole problem.

I want one named constant per screen of this activity, kept in a shared constants holder that sits with the other constances. The list setup in InitActivity and every caller, this fragment included, should use those names. I considered an enum or a map keyed by tag, but showFragment takes an int and mFragmentList.add takes an index. Plain int constants with the same values change no signatures and keep the behaviour identical. The values must stay 0 through 6 in the current order, because some code still relies on the numbers. The restore logic in InitActivity keeps the range check mShowNow >= 2 && mShowNow <= 6. Only its login fallback becomes named, so the range itself stays numeric.

Some indices are not part of this set and I leave them as they are. In AboutAppFragment, UserCenterActivity has its own list, where 7 and 8 are its agreement screens. The optional ApronControllerFragment at 7 in InitActivity is added only for the apron project. Naming those belongs to a separate set of constants. Here I only replace the InitActivity indices, and I check each call site so that a UserCenterActivity branch is not switched by mistake. I still need to look through the remaining callers across the project. MenuFragment is one of them, and it uses 0 for logout and 2 and 3 for the agreements.

Nothing observable should change, so a test should pin down that each constant still resolves to the same fragment. Login should be at 0, the home page at 1, user agreement and privacy at 2 and 3, plain and third-party registration at 4 and 5, and forget-password at 6. It should also check that the login fragment's buttons and both login-result paths still open those same screens.